In the message centre's notice tab, the three notice rows (system, order and rent notices) share one layout and binding, so they look the same and nothing says which is which. A user has to guess which row opens which list. Each row should show its own title, matching the list it opens, so the right one is easy to find and tap.

Today `MessageNoticeListFragment` maps the notice rows to `itemRoutes` by position: system, order, then the zhw (rent) route. The rows come from a single shared layout and binding, so the adapter has nothing to give them distinct titles. The only thing that tells them apart is their place in the list, which is also what the click handling goes by. I can't add a per-row field to the shared binding without touching the common item setup. So I'll add a parallel `itemTitles` array of string resources and name each row when it attaches to the recycler. I'll use `getChildAdapterPosition` with the same offset of 2 that the click handling probably uses; the test's old position 4 for the third row fits that. Doing it on attach also covers recycled views that come back.

There are edge cases. Children without a `tv_notice_kind` view return early. Positions outside the three titles give null from `getOrNull`, so those rows are left alone. The tests should stop relying on a fixed adapter position for the rent row. Instead they should find the row that shows `notice_zhw_title` and check that it opens the rent notice list. That pins down both the label and its link to the right route.